The comments in AdvanceFragment name methods by short, unclear labels (Z, V, i0, j0, d()) that match no method anyone can find in the class. A reader trying to follow when binding and viewModel get set, or how the EventBusHelper register and unregister calls pair up, has to guess which lifecycle callback each label means. The comments should name the real methods (onCreateView, onAttach, onResume, onPause, and the LiveData getValue call) so they can be read and searched. The same kind of stale reference probably appears in other fragments too.

The class documents its lifecycle assumptions carefully, but in terms no reader can follow. The Javadoc on binding says it is set in Z and that reads throw UninitializedPropertyAccessException through Intrinsics if Z has not run. The Javadoc on viewModel says it is assigned only in V and that Z and both advance handlers throw if they reach it first. onResume's comments talk about i0 and j0, and onPause's talk about i0. The freewheeling branch of the V2 handler says d() returns null. None of these labels is a method of the class, so the comments are unclear even where the facts in them are right.

I can map each label from the code itself. binding is constructed inside onCreateView, and the same method then reads this.viewModel and throws if it is null, so Z is onCreateView. The comment there says viewModel is assigned only in V, which fits onAttach as the place the view model is obtained. I still want to confirm that onAttach is what assigns it before I write that down. The comment inside onResume says "Set at the start of i0", directly above super.onResume(), so i0 is onResume. The unregister call lives in onPause, so j0 is onPause. In the freewheeling branch, d2 comes from advanceViewModel.enableFreewheeling.getValue(), so d() is getValue().

I am changing comment text only, with no renames and no changes to statements. Renaming methods is not an option: onCreateView, onAttach, onResume and onPause are already the real overrides. The problem is that the prose points at names that aren't there. I also considered deleting the comments instead of fixing them, but they carry useful facts. They note that the viewModel throw ends onCreateView after binding is set and before any observer or listener is attached. They note that only a call that finds alertsEnabled true clears it and schedules the callback. And they note that register and unregister must stay paired. Those facts are worth keeping.

There are a few details to watch. Swapping a two-character label for a longer name pushes some lines past the wrap width, so I will rewrap. That covers the binding and viewModel Javadocs, the register/unregister pairing note and the EventBusHelper lazy-creation note. Inside the deeply indented block in onCreateView I will keep the existing comment indentation and only replace the names. In the freewheeling branch I will write getValue() rather than a field name, because the call is what returns null before the first V2 message, and that is why the first message always writes the flag. The Java wrapper for the lifecycle comment in onResume still says "Set at the start", and I am leaving that meaning alone.

Other fragments probably have the same problem. RunningFragment mentions delayed listeners in i0. ThrottleCurveForwardFragment talks about repeated i0 calls and a chart listener registered in Z. Those should get the same treatment so the codebase uses one vocabulary. While I am in RunningFragment, the observer comment near fifthSpinner needs checking against what it actually observes. The Kotlin fragment's onValueSelected KDoc needs rewrapping too once Z becomes onCreateView.

No behaviour changes, so there is nothing runtime to test. The useful check is that the code still compiles and that a search of these classes finds none of the labels Z, V, i0, j0 or d() left in comments. Every method a comment mentions should resolve to a real method in the class or its view model. If the project has a lint or doc check that can flag references to unknown identifiers, that would keep this from drifting back. That needs a look before I rely on it.